PurchaseHolder no longer builds against the rest of the billing code. Several classes it uses have moved to other packages or been renamed. Logging and listener callbacks now go by new names. Purchase data is read through its named accessors rather than bare fields. The holder also cannot be handed to code that expects a purchases-updated listener. The goal is for the donate and billing flow to compile and run again with the same behaviour: pending versus completed purchases, failures logged with the same codes, and listeners always receiving an empty list instead of null on failure.

At the moment PurchaseHolder imports BillingConstants, BillingEventHandler and PurchaseResult from payments, and CurrencyFormatter from formatting. It takes BindingTextWatcher from watcher and uses MultiTask from app.task. It reads a purchase through item.a, item.b and item.c. Every error is logged with ErrorLogger.logEntry. The consume path calls listener.onConsumed and the product-details path calls listener.onProductDetails. Neighbouring code has moved on. The billing types now live in billing, CurrencyFormatter is in util, and the text watcher is in app.text. The timeout runnable is task.EntryTask, and the other billing files log with ErrorLogger.createLog. So the holder has fallen out of step, and the job is to bring it back in line without changing what it does.

The structural part is the listener. EntryTask now calls listener.onPurchasesUpdated(purchaseResult, null) on whatever listener it holds. The holder already has an onPurchasesUpdated(billingResult, purchases) with a matching shape, so I make PurchaseHolder implement billing.PurchasesUpdatedListener and mark the method override. This is simpler than writing a separate adapter class. BillingFlowHandler takes the same approach by implementing PurchaseHistoryResponseListener and ConsumeResponseListener. The early return stays as it is: a success code with a null list does nothing, and neither does any code other than 0 or 7.

For reading purchases, I replace the single-letter fields with the Purchase accessors. The signed data becomes item.originalJson and the signature becomes item.signature. For the purchase JSON, which purchaseState is read from and which becomes config, I parse the original JSON with org.json.JSONObject. The state rule does not change: a purchaseState of 4 maps to pending (2), and a missing state defaults to 1 and is treated as completed. This parses the string twice, which is redundant but harmless. If originalJson is ever malformed, the JSONObject constructor throws, and Kotlin does not force that to be handled. Callers should probably keep that in mind, but it is not something to add here.

For callbacks and logging, the consume failure paths (client not ready, and runAsync returning null) now call onAcknowledgeResponse. The product-details failure paths (not ready, feature not supported, and runAsync returning null) now call launchBillingFlow2. That is the method BillingFlowHandler exposes, and it still gets an empty ArrayList and never null, so it can iterate without a check. Each log call keeps its existing numeric arguments and only switches to createLog: 2 and 25 with 4 on the consume side, and 2, 20 and 25 with 7 on the details side. MultiTask becomes EntryTask with the same arguments. I still need to confirm that EntryTask's constructor accepts the kind value 19 in that position.

One small change is needed in the request-tags branch. There, LinkedHashMap() and LinkedHashMap(map) built from a Map<*, *> no longer infer a usable type, so I spell out LinkedHashMap<Any?, Any?>. That keeps insertion order and still copies the map rather than sharing it.

The first test is a clean compile across the billing package. Beyond that, tests should pin down several things. onPurchasesUpdated should ignore codes other than 0 and 7, and should ignore a null list on a success code. A purchaseState of 4 should be treated as pending, while a missing purchaseState should count as completed. Each product-details failure should reach launchBillingFlow2 with an empty list and log the expected codes. Finally, request tags built from a non-empty map should keep their order.